When a topground floor is shifted vertically, the neighbouring floor it lines up against is looked up in the building's own floor list. In the boost effect, the floors belong to that effect, so the wrong neighbour is used or none is found. The offset should line up against the boost effect's topground floors, so boosted floors move together and the look stays consistent.

Today, when yOffset is non-zero, the offset code in TopgroundBuildingScript picks a neighbour from floors. It takes floor + 1 when yOffset is positive and floor + 1 < floors.size(). It takes floor - 1 when yOffset is negative and floor - 1 >= 1. It then works out the corrected position from getPosY() and getTotalTime() of this floor and that neighbour. During the boost the relevant stack is probably the set of topground scripts held by boostEffect, not the building's own floors. Indexing floors there gives a bound check and a neighbour that don't match what is on screen.

I'll take the neighbour from boostEffect.getTopgroundScript(...) in both branches. The upper branch will be bounded by boostEffect.getTopgroundCount(). The lower branch keeps the existing floor - 1 >= 1 bound, so index 0 is still never used as a lower neighbour. That bound does not depend on which list is used. I'm also changing yOffset from private to protected so that subclasses, probably the boost-related ones, can set it. Callers of these boostEffect methods still need checking to confirm the indices match the floor numbering. A test should pin down that a positive offset on the last boosted floor does not reach past getTopgroundCount(), and that floor 1 with a negative offset stays unshifted.